The mall screen does not build. Its refresh-layout imports point at short packages such as `refresh` and `listener` that do not resolve. The tab colour listener refers to a `transition.ColorTransitionListener` type that does not exist. Several calls use unclear one-letter methods (`h()`, `a(...)`, `b(...)`) that neither SmartRefreshLayout nor the Rx observables offer. I want this activity written against the real library APIs, as the coupons, assets and exclusive screens now are. The app should compile, and opening the mall should load categories and then products as before.

Right now the activity imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from bare packages that do not resolve. The setup code ends with `refersh.h()`. Both network calls, `getProductClass` and `getProductList`, chain `.a(RxSchedulers.io_main())` and `.b(new RxSubscriber...)`. The meaning of these one-letter names is unclear, but from where they sit they are probably the auto-refresh trigger, the scheduler transform and the subscription. The tab colours go through `transition.ColorTransitionListener().setColor(...)`, a type that is not available.

I map each call to the library's public name. The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the `com.scwang.smartrefresh.layout.listener` package. `h()` becomes `autoRefresh()`, `.a` becomes `compose` and `.b` becomes `subscribe`. This matches what the coupons, assets and exclusive activities now use, so the screens stay consistent. For the indicator I use `OnTransitionTextListener` from `com.shizhefei.view.indicator.transition`, the same class the coupons screen uses and one that has `setColor(selected, unselected)`. I write its full name inline at the one call site rather than adding an import. `setCurrentItem(0, true)` already has the public name, so I leave it alone. The `RxSubscriber` callbacks, the clearing of `classList` before the category request, and the paging arguments stay as they are.

Other files with the same symptoms still need a look, since more than this screen is affected. The compiler is the main check. Beyond that, a test should confirm three things. Opening the mall fires the first refresh through `autoRefresh`. The category request runs on the io/main schedulers and delivers results to `_onNext`. The product list for the selected class loads page by page. The selected tab should also show the `btn_bg` colour and the others the `text` colour.